Two test classes each carry their own fake media store provider for Robolectric. MusicTest has one that returns a fixed set of track rows, and only when the app may read audio. ProfileTest has one that records the selections it is asked and returns an empty cursor. The two copies are nearly the same boilerplate, and a future test needing both behaviours would have to write a third. The test host should offer one shared fake media store that both tests use. It should let a test set the columns and rows, record every query selection, and keep the read-permission gating.

Today MusicTest.MediaStoreRows builds a MatrixCursor with title, artist, data and size columns. If the app holds neither READ_EXTERNAL_STORAGE nor READ_MEDIA_AUDIO, it returns that cursor empty. Otherwise it fills the cursor from the TRACKS table. ProfileTest.MediaStoreReads does something else: it appends "selection [args]" to a CopyOnWriteArrayList and returns an empty MatrixCursor over whatever projection was asked for. Both repeat the same onCreate, getType, insert, delete and update stubs. I want a single public static nested class in Host that merges the two behaviours. Host already has the Robolectric helpers and app(), so the provider can call app().checkSelfPermission directly.

The merged provider takes a column array in its constructor. If that array is null, it falls back to the query's projection, which keeps ProfileTest's cursor shaped as the caller expects. It always records the selection and args, and rows are returned only when one of the two read permissions is granted. The rows come from a list the test fills, instead of TRACKS, so Host does not depend on any one test's data. For ProfileTest the gating makes no practical difference, because it adds no rows; it gets an empty cursor either way, as it does today. I am leaving `selections` and `rows` as package-private fields rather than adding setters. That matches how ProfileTest already reads `selections`, and Host sits in the same package as the tests. The selections list stays a CopyOnWriteArrayList because queries may come from a background thread while the test reads the list.

Call sites need updating. MusicTest now builds the provider with its four columns and adds a row per track (size 3 * 1024 * 1024) in the same loop that registers media info. It registers the provider afterwards, and its local class goes away along with the now-unused imports. ProfileTest constructs the provider with null and drops its own class and imports. The existing tests are what should pin this down: music listing appears only after read permission is granted, and the avatar test still sees the expected selection recorded.